The dialog click listeners in the quick app hold their values under misleading names such as text, path, title and message. What they actually carry is package names, plus class names in some cases. Rename the fields, constructor parameters and comments so each one says what it holds. Behaviour should stay the same, but readers should no longer misread what these listeners pass on.

TowSingleClickListener keeps a string in a field called text and hands it to AmainTow.openGooglePlay from onClick, whichever button was pressed. Its only caller, offerApp in AmainTow, builds it with the package name read from a resource. The javadoc, the field and the constructor parameter all say "text", which hides the fact that this is a package identifier. The same naming problem runs through the sibling listeners: SingleActionClickListener, PathDialogListener, the pair listeners and DialogActionListener. AmainTow itself uses pName and an aspect flag called capturing.

I want every listener to say packageName, or packageName and className. That way the names match what openGooglePlay, multipleOffer and sendIntentTo actually receive. This is a rename only. I'm keeping the classes separate and not merging them into one shared listener, because they are tied to different activity types. Behaviour must not change: the same string still reaches openGooglePlay, and the button index is still ignored. A compile plus a quick check that tapping the positive button still opens the store page is enough.